The `SystemMetrics` mutation takes its compiled root selections and its response adapter from metrics-collector sources. Those do not match the check-access document this operation runs, so the selection set and response parsing can drift from the query. The operation's root field and parsing should follow the check-access selections and adapters, so that requests and responses line up.

Today `rootField()` builds a `CompiledField` named "data". It takes its type from `MaturityLevel.skipPast()` and its child selections from `SystemMetricsCollector.getMetric()`. The file's response adapter comes from the generic `adapter.ResponseAdapter`. The comment there already warns that the selection set must stay in line with those sources. Yet the document is really the check-access one: an `ngpCheckAccess` field taking gameplaySessionId, gamerAccessToken and ngpToken, with nested limits and activeEnforcement. `CheckAccessAdapters` is now written against `SystemMetrics` itself. So the selections and the adapter should both come from the check-access side.

I keep the root type as `MaturityLevel.skipPast()` and change only where the selections come from. I point the comment at the new source. Rather than rename every adapter reference in the file, I import `CheckAccessAdapters` under the alias `ResponseAdapter`, so the rest of the file probably compiles unchanged. I still need to check that `SystemMetrics` declares the nested types the adapters expect: `ActiveEnforcement` with `__typename` and the `onNGPEnforcement_*` fields, plus `OnNgpEnforcementBan` and its siblings. I also need to check that the check-access selections expose a root-level list.

A test should pin down that the root field's selections contain `ngpCheckAccess` with those three variable arguments. It should also round-trip a response whose activeEnforcement carries ban, suspension or warning data.